The shared code is being reorganised into an infrastructure area and a business-domains area. The shift repository still imports the old common base packages and the old shift-domain model packages. Once those types move, it will stop compiling. It needs to follow the new layout like its neighbours so the shared module builds and the package structure stays consistent.

The shift repository takes SevenResult, toSevenResult, DataStream and buildWithoutCache from com.zaldarix.shared.common.base and its datastream subpackage. It takes ShiftQueryParams and UpdateShiftFlagRequest from com.zaldarix.shared.domain.shift.models. The base types now live under com.zaldarix.shared.infrastructure.base.domain, and those two shift models now live under com.zaldarix.shared.business_domains.shift.domain.models. Other files already reference these paths: the shift accessor and its test double, the shift mutators, and the user and location repositories. So the stale imports here are the only cause, and the fix is to repoint them.

I don't want to move every shift import at once. Shift, CreateShiftRequest and UpdateShiftRequest still come from com.zaldarix.shared.domain.shift.models everywhere else, and IShiftInvalidator, IShiftAccessor and IShiftMutator still come from packages under com.zaldarix.shared.domain.shift, so those imports stay. Switching them would break until those types move too. I'm not using typealiases or wildcard imports, because the other files use explicit new paths. The class body shouldn't change. The test is simply that the module compiles and the existing repository tests still pass. Remaining files that import the old packages still need a look.